When the lottery data file exists but is empty or unreadable, the plugin loads no pools. A later admin command like `/lt setper jb 5` then fails instead of working. Saving is also broken the first time: if the data folder or file is missing, only an empty file is created and nothing is written. Loading should recover with empty pools, and the first save should persist both pools.

Today loadFile returns straight out of the IOException handler, so a zero-length lottery.dat (which throws on opening the ObjectInputStream) skips the fallback below it. LMMain.moneyData stays null and later commands break. The fallback already handles null results, and its comment names ClassNotFoundException, so the cleanest fix is to drop that early return and let every failed read fall through to an empty pool priced by the configured value. Switching to try-with-resources for both streams also closes the FileInputStream when the ObjectInputStream constructor throws, which the current code does not do.

saveFile has the matching flaw. When the folder or file is missing it creates the file and returns before writing, so the first save after a fresh install, or after the file is deleted, is lost. I'll keep the creation steps but drop those returns so both objects are always written. A test should truncate lottery.dat to empty bytes, set moneyData to null, and check that `/lt setper jb 5` still reports success.